Non-fatal errors caught in the SDK are still reported through the generic `AppHelpers2.reportNonFatal` helper rather than the library's diagnostics entry point. We want every caught non-fatal, such as failures cleaning stale crash state files or retrieving the stopped activity, to go through the diagnostics API. This keeps internal error reporting in one place and makes it consistent across modules.

In this runner, four catch sites pass their errors to `AppHelpers2.reportNonFatal(0, message, throwable)`. Two handle failures executing a `CallbackBundle` on a crash URI, one for `Exception` and one for `OutOfMemoryError`. One handles a `Throwable` while reading the stopped activity. One handles an `Exception` while cleaning stale ANR state files, which first also logs through `SdkUtils2.logErrorMessage`. The same helper call appears across many other classes, both Java and Kotlin, so the right move is a project-wide switch to `IBGDiagnostics.reportNonFatal` from `com.instabug.library.diagnostics`. A one-off wrapper in this file would not serve that.

The diagnostics method takes its arguments in a different order: the throwable first, then the message, then the level. Each call has to be reordered with care. The messages and the `0` level stay exactly as they are, and the `i++` bookkeeping in the cleanup loop keeps running after the report so the loop still advances. Each file needs the import. Elsewhere, sites that used `AppHelpers2.logError` move to `reportNonFatalAndLog`, but nothing here uses that. A test should check that each failure path calls the diagnostics reporter with the original throwable, the unchanged message and level `0`. It should also check that the cleanup loop continues past a failing file. Whether `AppHelpers2.reportNonFatal` is left with any callers still needs a look.